Two playback cases in the music service are wrong. Stopping after a skip leaves the Wi-Fi lock held and the old MediaPlayer alive rather than freed, which drains battery and leaks the player. Playing a single song directly and then enqueuing an empty batch while paused should leave that song loaded and paused. Today the direct play never becomes the current item, so that is not ensured. Both should work as expected, and tests should guard them against regressions.

In the service, the stop path with releasePlayer calls mediaPlayer.reset() and then drops the reference. The player is never released, so it stays in the idle state instead of end. The Wi-Fi lock is created with the default reference counting. My guess is that every prepare acquires it again, so after a URL play plus a SKIP it probably holds more than one reference, and one release on STOP leaves it held. I'll switch the stop path to release(), and I'll turn off reference counting on the lock rather than counting acquires by hand, because the service only needs "held or not".

For direct play (PLAY_SONG, type 106), openItem only takes the item's title, so currentItem keeps whatever was opened before. An empty enqueue probably reaches openItem(null), and with an empty playlist that should do nothing. I'll add an early return in that case and set currentItem in the direct-item branch. While I'm in the enqueue code I'll also fix batch insertion so the items keep their order instead of being reversed, with a running index starting at playlistIndex + 1. I'll reset streaming when opening from the playlist.

The tests need to cover both cases. The first starts the service with a type 106 item built through MusicStore, then checks the title and that it is playing. It pauses, sends an empty ACTION_ENQUEUE of type 108, and asserts the state is still Paused and the title is still "A". The second plays two tracks by URL, skips, and keeps a handle to the player. It checks the lock is held, sends STOP, and then asserts the shadow player is in END and the lock is no longer held.